The drag-ant pane's tween code is hard to read. Its entry, exit and slide-down animations use unclear names for the tween factories and the easing equation, so it is hard to tell whether a tween runs "from" or "to" its target, or which easing it uses. The same naming is being cleaned up in the other pane-switch and game classes. This pane should use the tween engine's readable factory and easing names. Every animation must keep the same start point, end point, duration and easing.

Right now DragAntPane builds four kinds of tween. The ant walks in with Tween.a on type 200 over 2.5f, targeting getX() + destX with g_2.b easing, wrapped between "walk" and "idle" animations. It walks out with Tween.c over 2.5f to getX() - destX, also with g_2.b. Then each entry in signList, and each entity after them, is appended as a Tween.c on type 204 over 0.6f to getY() + world.getHeight(). The names a, c and g_2.b say nothing about direction or easing, which is why this needs fixing.

The mapping has to match what SlideAllPanes, SlideLastPane and the other classes use: Tween.a becomes Tween.from, Tween.c becomes Tween.to, and g_2.b becomes Linear.INOUT from the equations package. The from/to split is the edge case that matters. The entry tween starts at the offset and ends at the ant's current x, while the exit tween runs away from it, matching the comment about the exit being opposite to the entry offset. Swapping them would quietly reverse the walk. The tween types, durations and target expressions stay exactly as they are.

I am keeping this file's scope to the factory and easing names. The chained .e(...) and .a(...) calls stay here, even though the other files use target and ease. That still needs a look to confirm those calls resolve against the tween API the rest of the project now builds on. The import has to switch too, so the old g_2 import goes away. A test should pin down that the file compiles and that the ant enters from the offset and exits the opposite way with linear easing over 2.5f. It should also check that each sign and entity slides down by world height over 0.6f, one after another.